The quit screen calls skeleton methods with single-letter names, v(...) to place the skeleton and p(...) to swap the music and sound icon attachments. Nobody can tell what these calls do without looking them up. These calls should use descriptive method names, as the other screens are moving to, so the code reads clearly.

On ScreenQuit, the constructor places the skeleton once by calling skeleton.skeleton.v with half of GameManager.frameState and half of GameManager.stateFlag. Every frame, update calls skeleton.skeleton.p to pick the "music"/"musicPressed" and "sound"/"soundPressed" attachments from PlayerProfile.isMusicEnabled and isSoundEnabled. The names v and p tell a reader nothing. The FreeTheme screens already use findBone next to them, and the other screens are getting the same treatment, with setPosition and setAttachment, plus findBone in place of b and findSlot in place of c. So I rename the calls here to match instead of adding wrapper helpers on the screen. Only the calls change. The arguments, the call order and the branches on the preferences stay exactly as they are.

The skeleton class has to expose setPosition and setAttachment with the same behaviour as v and p. That probably means renaming them there. Any remaining callers of the old names need a look. A test should check that the skeleton's position stays at half of those two values, and that the icon attachments still follow the profile settings on each frame.